When the result set is populated without a data selection (dataSelection is null), the code throws a NullPointerException. That breaks callers who run without one. A missing selection should be allowed: labels and descriptions are simply not populated, and the effective computational locale falls back to the execution context's locale.

In this part of ResultSetUtil, the code dereferences dataSelection twice without checking it. The first time is when it calls getEffectiveResultItems to fetch the items whose labels and descriptions go into the result set. The second time is when it passes the selection to GenerationUtil.getEffectiveComputationalLocale. A null selection therefore ends in a NullPointerException. I could make the whole block require a selection, but a null selection seems to be a legitimate state. So I guard each use. With no selection, resultItems becomes null. For the locale, I fall back to executionContext.getComputationalLocale(), which is probably the value the helper would start from anyway.

I still need to check that the loop consuming resultItems already handles null. If it does not, it needs its own guard. A test should populate a result set with a null selection and assert two things: no exception is thrown, and the effective computational locale equals the execution context's computational locale. It should also assert that behaviour with a non-null selection is unchanged.